The download-progress logging in the model download flow collector no longer builds against the reworked download model. The status enum and the per-state size field have been renamed elsewhere. The collector needs to compile again and keep reporting progress as a fraction of the target size, logged as a percentage.

Right now the collector iterates the ModelDownloadState list emitted for a language. For each entry whose status equals DownloadStatus.DOWNLOADING, it divides downloadedSize by totalSize, and it falls back to 0.0 when the total is not positive. The state type now exposes its status as a DownloadStatus2 and names the expected size targetSize, so the old references break. The data-model types are being renamed across the code: sibling code moves from LanguageInfo.size to sizeInBytes and from DownloadedState.INSTANCE to instance. So I only re-point the references rather than add adapters or aliases.

The local still reads the new field into totalSize. The zero/negative guard and the percentage math stay as they are. A non-positive targetSize must still produce 0.0 instead of a division error, and 250 of 1000 bytes should still log 25.0%. Other readers of the renamed fields probably need the same update, which still needs checking. A test should emit a DOWNLOADING state with targetSize 0 and one with a normal size, then assert on the logged fraction.